In the topic video view wrapper, the field that holds the current video play bean is named `videoPlayBean3`. The stray numeric suffix suggests there are other beans, or a "third" variant, when there is only one. That misleads anyone reading the data-binding and upload-status code. I want the field to have a plain, descriptive name that matches the `VideoPlayBean` type and the `applyVideoPlayBean`/`setVideoPlayBean` calls it feeds. Behaviour must not change: data binding and upload-progress updates should work exactly as they do now. This is a readability cleanup only.

Right now the wrapper keeps a single private field, `videoPlayBean3`, of type `VideoPlayBean`. It is assigned from `TopicUtils.toVideoPlayBean(data, topicId, topicTitle)` in three places. The first is the data-setting path, which passes it to `applyVideoPlayBean(..., false)`. The other two are in `setUploadInfo`: the uploading branch, and the `SUCCESS_TRANSCODE` branch. Both rebuild the bean and hand it to `setVideoPlayBean`. The "3" suffix does not tell a reader anything about what the field is, and it is unclear why it is there. It suggests siblings that don't exist, so readers have to hunt for them.

I'm renaming the field to `videoPlayBean`, which follows the type name and the naming of the methods it is passed to. I'll do a straight rename rather than drop the field and pass the freshly built bean inline. The field is written in several branches and is probably read elsewhere in the class, so removing it could change behaviour. A rename keeps every assignment and call identical. Every use of the old name in the class has to be updated, including any I don't touch directly here, so I'll search the whole class for `videoPlayBean3`. Because the field is private, nothing outside the class can reference it. I still need to check that the base class `AbsVideoViewWrapper` has no member named `videoPlayBean` that the new name would shadow or clash with. If it does, the rename could quietly change which member some code refers to.

No logic changes. The upload-status branches, the strings used for `upInfo`, and the arguments to `toVideoPlayBean` all stay as they are. A compile is the main check. Any existing test of `setUploadInfo` should keep passing. It should confirm that in the uploading and successful-transcode states the wrapper still rebuilds the bean and passes it to `setVideoPlayBean`, and that the stop, wait-transcode and failed states leave the bean alone.